LazyImageBuffer still routes its internal null assertions through the project's own NullChecks helper, while the codebase is moving those checks onto the Kotlin standard runtime's null-check intrinsics. Having two helpers for the same job makes the code inconsistent and keeps a redundant dependency on NullChecks alive. This class should use the same Kotlin runtime null checks as the rest of the code, and behave the same as it does today.

LazyImageBuffer asserts non-null in four places, all through NullChecks.checkNotNull with a single argument. It checks the diskBuffer before reopening it as an image buffer, and the imageBuffer before handing it to the BufferReader. It checks the written result after the write succeeds, and the directoryProducer in createTempDiskBuffer before invoking it. None of these are parameter checks. They assert on fields or local results that the class's own logic is meant to guarantee. So the right replacement is Intrinsics.checkNotNull, not checkNotNullParameter. Most of the other classes in this migration draw the same line: constructor and method arguments go to checkNotNullParameter, while values and results go to checkNotNull, though PersistenceDrawFactory uses checkNotNull on its method arguments.

The work is to import kotlin.jvm.internal.Intrinsics and swap the four calls. java.io.Closeable and File are already imported and stay. The one-argument form keeps today's behaviour, which is to throw when the value is null and pass through otherwise. I need to check that the exception type NullChecks.checkNotNull threw matches what Intrinsics.checkNotNull throws, probably a NullPointerException. The ordering around the written check matters. The comment says state changes only after a successful write, so imageBuffer is still cleared only after the check passes. A test should cover getDiskBuffer followed by reading the image buffer again, and confirm that a failed write leaves imageBuffer untouched. Once every caller is migrated, NullChecks may become unused, and that still needs a look.